In the today's class test screen, a question counts as answered based on its text. If a test has two questions with the same wording, answering the first marks the second as already answered. Tapping an option on the second one then shows the "already gave answer" toast, and that answer is never scored. Each question should be scored on its own, even when its text repeats another's, so students get credit for every question they answer.

Right now onPaperMCQClick checks attempted_questions against todaytest.MCQ[Current_index].question and adds that string when a question is first answered. onItemClick does the same with todaytest.TF[Selected_Question_Index].question. Because the key is the question text, any repeated wording collides. This happens within a section, and probably across sections too, since MCQ and TF share one collection. The existing comment already admits this. The fix is to key on position instead of content. Using the bare index alone would make MCQ question 0 and TF question 0 collide, so I'll prefix it with the section: "mcq" plus Current_index and "tf" plus Selected_Question_Index. I'd rather not key on the question object itself, because equal data objects could collide in the same way, and I can't be sure the server gives a unique id.

The comment in onPaperMCQClick has to be rewritten to describe the new keying. I still need to check whether anything else reads attempted_questions expecting question text. Examples would be a results summary, a reset path, or saved state. I also need to check that Current_index and Selected_Question_Index really hold the question's position in todaytest.MCQ and todaytest.TF when these callbacks run. A test should load two MCQs with identical text and confirm both can be answered and scored. It should also confirm that a second tap on the same question still shows the toast, and that MCQ index 0 and TF index 0 are tracked independently.